When the home screen is destroyed, the presenter's background work, such as filtering servers, loading the stored server list and saving it, can keep running and call back into a screen that no longer exists. The screen needs a way to stop that outstanding work when it goes away. Each of these operations should also signal a proper finish after delivering its single result, so subscriptions end cleanly rather than staying open.

HomePresenterImpl adds every subscription it starts to a CompositeSubscription, but nothing ever clears that set. A filter, load or save that is still in flight when the view is destroyed will call back into the dead view, and the subscriptions are held for the presenter's whole life. So I am giving the presenter a public unsubscribe() that calls subscriptions.clear(). I prefer clear() over unsubscribe() on the composite because clear leaves the composite usable and a later add still works, whereas an unsubscribed composite would silently cancel anything added afterwards. CreateInteractorImpl gets the same method so the screens handle teardown the same way.

Separately, each Observable.OnSubscribe calls onNext once but never calls onCompleted. The stream therefore never finishes, and completion-dependent behaviour downstream probably never runs. I am adding onCompleted right after onNext in the filter, load and save paths. In the load and save paths it goes inside the try blocks so an IOException still goes only to onError, with no completion after it. The caller that destroys the screen still has to invoke unsubscribe(), and that needs checking. A test should confirm that each path emits one value and then completes, that an error path does not complete, and that no view callback fires after unsubscribe().